Opening a story the content server does not have (it answers 404) should not leave the stories screen stuck on its loading spinner or fail for lack of pages or a background colour. The screen should start, hide the spinner and stay usable. Separately, the segmented progress bar at the top of a story must have exactly one segment per page across everything the server returns. For an answer with two stories of two pages each, that means four segments. Both need regression tests so the journey stays reliable.

The stories screen is started with a "dietData" extra naming the story. Its data arrives through StoriesResponseCallback, which takes the "stories" shared preferences, the activity, a third argument that can be null, and a language code. When the server has no such story, the answer is a 404 and there are no pages and no background colour to apply. The screen probably assumes at least one page and a colour, which leaves the progress spinner showing or fails outright. The segment count, read from the activity's count, probably does not add up pages across every story in the home list. I still need to check how the callback fills count from Base.

I would rather make the screen tolerate an empty or missing answer, so it hides the progressbar and has nothing to page through, than special-case the name "Water" or guard each use. The count should be the sum of pages over every story under home.stories, not the number of stories and not just the first story's pages. The fixes probably live in StoriesActivity and the callback, which still need a look.

For tests, the first case uses the real 404 path. I start StoriesActivity with "Water", settle until progressbar visibility is GONE, and assert it, so a crash or a spinner that never hides both fail. For the count, going through the network would tie the test to server fixtures. Instead I build a Base with Gson from a small JSON of two stories, each with two identical pages that have a backgroundColor, textColor and one bold text. I call onResponse directly with Response.success. Retrofit needs a Call, and the callback shouldn't use it, so a java.lang.reflect.Proxy that returns null for every method is enough. The test then asserts count is 4. That number does not come out from the number of stories or from the first story's pages alone, so it rules out those two rules, though two stories times two pages would also give 4.